The expression classes in the rules engine's expressions package, LastInstanceExpression among them, are still typed against the old SourceSpan location type and the old EntityBuilder visitor type, while the rest of the engine has moved to FrameContext and DescriptionBuilder. The package needs to line up with those types so that it compiles and the converter visitors keep dispatching correctly.

Right now LastInstanceExpression takes a SourceSpan in its constructor and passes it to the Statement super constructor together with the instance class. Its accept method takes an EntityBuilder and forwards to ExpressionConverter.visitLastInstance. Statement, the other expression classes and ExpressionConverter are moving to FrameContext and DescriptionBuilder. Because accept is a public override point, leaving the old parameter type would probably stop it from overriding the base declaration, or stop it from compiling against the converter. So I switch the imports and the two signatures and change nothing else. I keep the parameter name sourceSpan so the constructor body stays the same. A wrapper that converts between the old and new types would hide a mismatch that should just be gone.

Sibling classes such as MethodCallExpression, ContainsExpression and PropertyReadExpression also swap LocatedException for NdModelException. This class declares no throws, so nothing like that applies here. What still needs a look is whether ExpressionCompiler's call site now passes a FrameContext. A test should build a LastInstanceExpression with a FrameContext and confirm that accept with a DescriptionBuilder reaches visitLastInstance.